The Robolectric UI tests for change-password, integral tasks, settings, user edit and sign-in all pin `@Config(application = Application.class)`. They also rely on a shared `waitFor` polling helper from `UiTest`, so they don't run against the app's real application setup. Wait conditions are not asserted where they're used. The tests should run with the real app configuration and fail clearly when an expected state is never reached.

Right now each test forces a plain `android.app.Application` through `@Config`. It then waits on conditions with `waitFor`, such as the `SCCommonPopup` dialog appearing, the task list filling or the activity finishing. Because of the forced Application, the test never gets the project's own application setup. It's also unclear from the test body what happens when the wait condition never becomes true. I want to drop the `@Config` override so Robolectric uses the manifest application. Then I'll replace every `waitFor` call with `assertTrue(InProcessBackend.idleMainUntil(...))`. That runs the main looper until the condition holds and makes a timeout an explicit assertion failure at that point in the test.

The same swap applies across the sibling tests. Two of them used to host `MineFragment` inside a bare `BaseActivity`. Under the real application, they should instead open `IndexActivity`, click `llyt_mine`, and wait for `mine_name_tv` to exist before going further. `UiTest`, and whether `waitFor` is still used anywhere, still needs a look. The assertions that follow, like the password staying "abcd1234" and the activity not finishing, should stay exactly as they are.